A signed-in user who leaves the app in the background longer than the configured inactivity threshold can come back and still be inside it. The expired session is only noticed later, and quietly, if at all. Returning to the app after the threshold has passed should sign the user out and send them to sign-in, the same way a session the server refuses does. A return within the threshold should keep them signed in. A test should cover both cases.

Right now `LoginManager.resetTimer` both checks for expiry and records the activity. When more than `thresholdMillis` have gone by, it clears `loggedIn`. Nothing acts on that. There is no sign-out flow and no redirect, and the expired state is lost the moment the timer is touched. A fragment's resume probably counts as activity, so by the time anything could ask "has this session expired?", the answer has already been swallowed.

I want to split the question from the side effect. I'll add `isExpired()`, which is true only while logged in and when elapsed time is strictly greater than the threshold. `resetTimer` will then refresh `lastActivity` only when the session has not expired, and leave `loggedIn` unchanged. An expired session stays expired until a new login. In `BaseActivity.onResume`, right after `super.onResume()`, I'll check `UserManager.getInstance().isUserLoggedIn()` together with `LoginManagerWrapper.getInstance().isExpired()`. If both hold, I'll route through `SmecoApp.userUnauthorized()`. That reuses the existing refused-session path instead of building a second sign-out flow, and it covers every activity without touching each one.

The boundary is strict: a gap of exactly the threshold does not count as expired. The test in `SignInTest` builds `MainContainerActivity` after signing in and reads the threshold from `ConfigManager`. It then pauses, advances `ShadowSystemClock` to one minute short of the threshold, and resumes; the user must still be logged in. Next it pauses, advances by the threshold plus one minute, and resumes. The next started activity must then satisfy `assertSignedOut`.